The module that wires the settings screen still builds its settings contract from the domain-layer settings interactor. That layer is being phased out of the dependency graph. The contract should come from the settings package, so the graph compiles and works without the domain settings code.

Today `provideInteractor` in `InteractorModule` returns a new `SettingsInteractor` from `domain.settings`, built around the injected `SettingsStore`. `providePresenter` then passes that contract to `SettingsPresenterImpl`, and its comment names `SettingsInteractor` as the only route to the store. The generated component is also losing its `domain.*` interactor imports, so this module is probably one of the last places tying the graph to the domain layer. I want the binding to use the settings-package implementation that sits next to `SettingsContract`.

That class is called `SettingsPresenter`. The name clashes with the `presentation.settings.presenter.SettingsPresenter` this module already imports as `providePresenter`'s return type. Java has no import aliasing, so I write the settings-package class fully qualified at its one use and keep the existing import. Renaming either class would touch much more code. I drop the domain import and make the comment generic.

I still need to confirm that the settings-package class implements `SettingsContract` and has a constructor taking a `SettingsStore`. I also need to check that no other module still binds the domain interactor. A test should check that `provideInteractor` returns a `SettingsContract` backed by the given store, and that the presenter built from it reads and writes settings through that store.